The compose lambda switch in app.debug has route kinds 3 to 5: the add-device page, the my-devices page and the device-connect page for a chosen device. DeviceScreensKt has no composable to call for these routes, so those kinds cannot be composed. Each of these pages needs an entry point in DeviceScreensKt, even if it draws nothing for now.

DeviceScreensKt already has two entries that open a replace group and close it again at once, so they draw nothing. The switch also composes AddDevicePageScreen, MineDevicePageScreen and DeviceConnectPageKey, but the object has no function for any of them. That gap is the cause. No file holds the bodies of these pages, so I write them in the same empty form as the existing two. Trying to make up real UI for them would be a guess. Each function starts and ends one replace group on the composer it is given, which keeps group nesting balanced for the caller.

Parameter order has to match what each call site passes. The two plain pages take (changed, composer). The connect page takes the DeviceItemEntity first, then the composer, then changed. The group key numbers are guesses, and I mark them that way. I should check that the switch passes arguments in this order. A test should confirm that calling each function leaves the composer's group depth unchanged. AppUtils.content and CollectActionList follow the same pattern elsewhere.